The silent sign-in completion handler checks the failure's status code against a bare literal 4 and needs a comment to explain it. It should compare against the named Play services constant for "sign-in required". That makes the intent readable and ties it to the library's definition. Behaviour must stay exactly the same.

In the onComplete handler for silent sign-in, mSigningIn is cleared first, before the try block. On a failed task, if the exception is an ApiException whose status code equals 4, the handler logs "SignIn required!" and goes on to the interactive flow. That flow answers callbackId itself. The magic number is only explained by a nearby comment, and another comment above mSigningIn also talks about "the status 4 path". I will import CommonStatusCodes and compare against CommonStatusCodes.SIGN_IN_REQUIRED. That constant's value is 4, so the condition behaves the same. The explanatory comment then becomes redundant and can go.

I am not adding a local constant or a helper, because the library already names this code. Both comments that mention "status 4" should instead speak of the sign-in-required path. The test comment in silentSignIn says the same thing and should be reworded too. The existing test already pins down the behaviour: with an account present, SignInSilent("3") sends no immediate Unity message and carries on to interactive sign-in with the same id. It should still pass unchanged.